On the main screen the Bluetooth button does nothing when tapped, and the shared bike controller is never set up from this screen. The BLE button should respond, and the bike connection should be ready here so the rider can control the bike from the main screen.

Right now MainActivity gets the shared controller from BikeYKImpl.getInstance() and only gives it mainThreadHandler, so the controller sends its 4097 updates to this activity. It never calls init with a context and a callback, so the BLE side is probably not ready when this screen runs. btnAdd and btnDown have this activity as their click listener, but btnBle exists in ActivityMainBinding and has no listener, so tapping it does nothing. I will point btnBle at the same listener and check that onClick has a branch for its id.

I will call bikeYK.init(this, new BleCallBack()) right after getInstance and before setHandler, so the handler is set on a controller that is already set up. For now onDeviceStatusChanged(mac, status) does nothing, because this screen already gets its updates through the handler. Since the instance is shared, onCreate will call init again whenever the activity is recreated. I need to check whether init can safely run more than once and whether it keeps a reference to the activity. A test should confirm that after onCreate the controller is initialized and holds the handler, and that tapping btnBle reaches onClick.